The one-click login's token exchange is built on a set of helpers with unclear names for string building, request signing, map construction, thread scheduling, response types and subscription handles. None of them match the RxJava and OkHttp types the rest of the login and registration code uses. The request should carry the token, the app key, the type, channel, version and a signature computed the same way as the other signed requests. It should run in the background and report back on the main thread, so the login screen can be exercised against a local backend in tests.

Right now loginWithToken seeds a StringBuilder with the sign secret and app key through an oddly named helper. StringAppender adds channel, token and "android". A second helper of unclear purpose takes the builder and the version and produces the signature. The parameter map comes from collection.MapBuilder. The call is scheduled with scheduling.BackgroundSchedulers and mainthread.MainThreadScheduler and consumed by a ResultObserver that casts each item to ResponseContent. Channel and version come from core.AppConfig. These wrappers fit nothing else in the login flow. The registration side calls ApiService through Observable<ResponseBody> with Schedulers.io(), AndroidSchedulers.mainThread() and a plain Observer. That mismatch is the problem.

I want this method to use the same building blocks. The signature string stays in the same order: secret, app key, channel, token, "android", then version. I'll append the version and hash the whole string with SignUtils.hash, upper-casing the result the way the register presenter does for its sig. I can't be sure what the old helper did internally. Appending then hashing is the form the rest of the code uses, so the server should see a consistent scheme. Channel and version move to core.AppConstants.CHANNEL and VERSION, which the presenter also reads. For the map, the Kotlin hashMapOf with pairs keeps the two seeded entries, token and appkey, and the puts for type, sig, channel and version stay exactly as they are.

On the reactive side, I'll switch to io.reactivex.Observer, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The callbacks show dialogs and start activities, so main-thread delivery is required. onNext casts to okhttp3.ResponseBody. Its string() throws IOException, and the existing try already covers that. onSubscribe takes a Disposable. The imports follow: the old observer, appender and response-content imports go, and the RxJava and OkHttp ones come in. loginConfig.loginByToken probably has to return an Observable<ResponseBody> for the cast to hold. That interface still needs a look.

A test should drive the login screen against a local backend and check that OneClickLogin's loginConfig, verifyHelper, authPageConfig and tokenListener are set up. A token login should then reach the server with all six parameters and a sig matching the upper-cased hash of the concatenated string. The success response should lead on the main thread to the next screen. A failing response should show the error path rather than crash.